The remove-users-from-group use case, like the other use cases, calls RxJava through unclear one-letter method names. Nobody can read or maintain the threading and cleanup code this way, and it probably will not build against the real RxJava API. It should use the standard, readable calls.

Today the execute path builds the removeUsers observable and chains calls named b, a and subscribe. Then subscriptions.a stores the result, and unsubscribe() calls subscriptions.a() with no argument. The field starts as Subscriptions.a(). Going by the scheduler arguments, b must be subscribeOn with the threadExecutor scheduler and a must be observeOn with the post-execution scheduler. The same letter does not mean the same thing everywhere: in the base UseCase and in CreateVideoStream, d takes the executor. So I map each call by what it does, not by its letter. The field initializer becomes Subscriptions.empty(), and the add goes to CompositeSubscription.add.

For unsubscribe() I pick clear() over unsubscribe(). A composite that has been unsubscribed unsubscribes anything added to it later at once, which would break any later call to this use case. clear() keeps the composite usable. The same renames apply across the sibling use cases. A test should check that the work runs on the executor, results arrive on the post-execution scheduler, and execute still works after unsubscribe().